The chat screen's activity class is hard to read because many local variables, parameters and caught exceptions carry mechanical names like localIntent, localHashMap, localList, paramView, paramInt1 and localException1. Reviewers have to translate these mentally, and in onActivityResult it is not obvious which int is the request code and which is the result code. The wanted outcome is a class whose names describe what each value is, with no change at all in behaviour, so later fixes to chat, photo capture, gifting and reporting are easier to review. The same naming cleanup applies to the matching catch block in the video settings activity.

The chat activity works, but its names get in the way. Almost every local is called localSomething after its type, such as localIntent, localUri, localBundle, localHashMap, localList, localRequestSigner and localFetchTask. Parameters are paramView, paramInt1, paramInt2 and paramIntent, and caught exceptions are localException, localException1 or localActivityNotFoundException. None of this is a bug, but it hides meaning. onActivityResult is the worst case: the reader has to check the super call's signature to learn that paramInt2 == -1 is the result-code check and paramInt1 is compared to REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO.

My plan is a pure rename, scoped per method. I'll use the Android convention of requestCode, resultCode and data for onActivityResult. onClick takes view. The adapter's getItem and getItemId take position. isViewFromObject takes view and object. Caught exceptions become e. For locals I'll name the role, not the type. In loadUserSimpleInfo, reportUser and giveGift the request map becomes data, because it is what gets serialised into the "data" pair. The name-value list becomes params, the signer becomes signer and the fetch task becomes task. In uploadFile the UploadParams becomes params, and in registerMessageReceiver the filter becomes filter. Elsewhere I'll use plain names: keyboardLayout, emojiAdapter, intent, uri, extras, event and file.

I could go further and pull the repeated request-building code into one helper, since loadUserSimpleInfo, reportUser and giveGift build the list, sign it and execute a FetchTask in nearly the same way. I could also replace the literals -1, 67 and "mounted" with framework constants. I'm holding off on both. Either one changes structure or expressions, and this pass should be reviewable as names only. It is also a chance to pause before touching the signing string or the request codes 30044, 20055 and 30036.

Edge cases are about scope collisions. Inside onClick, the camera and SMS branches each declare intent and uri, and the phone branch declares intent. That compiles because each declaration sits in its own try or else block, just as the old localIntent and localUri did. Calling the map data in the request builders is fine because those methods have no parameter of that name. In onActivityResult, data is the intent parameter and extras is the bundle, so there is no clash there either. In uploadFile the new name params must not collide with anything in scope. I need to check that no field called data, params, view, event or e gets shadowed where code still refers to it through this; the code mostly uses this. for fields, which helps. The anonymous listeners near the media player need a look too, to make sure e isn't captured or reused.

The same mechanical exception name appears in the video settings activity's camera catch, so I'll rename it to e there for consistency. Other activities probably have the same pattern and can be handled separately.

There's no new behaviour to test, so the bar is that everything compiles and nothing changes at runtime. I'll run a smoke pass of the chat flows affected by these methods. I'll send a text and an emoji and delete a character. I'll take a photo and pick one, which checks both onActivityResult branches, and place a call and an SMS. I'll also send a gift and report a user, then open the screen and leave it so the receiver is registered and unregistered. Existing tests around request building, if there are any, should still pass.